The report settings screen reaches its logo and background image views, and their delete buttons, through accessors whose names no longer match the shorter naming the project is moving to for these views. Every class that touches those views should use one consistent set of names, with no old aliases left. What the screen does when an image loads, fails to load, or is tapped must not change.

This image listener is the callback for a loaded report image. For the logo and then the background, it compares the incoming key with the md5 of the activity's stored source name. On a match with a non-null bitmap, it sets the image view to FIT_CENTER, puts the bitmap in it, and makes the matching delete button VISIBLE. With a null bitmap it calls resetLogoImage or resetBgImage instead. That logic is fine. The only issue is that it calls getLogoImage, getLogoDeleteButton, getBgImage and getBgDeleteButton, and ReportSettingActivity is probably getting shorter accessor names (getLogoIV, getLogoDeleteBtn, getBgIV, getBgDeleteBtn). Once that happens these calls no longer compile.

I could keep the old getters as deprecated aliases. That would leave two names for the same four views, and renaming exists to avoid exactly that, so I'm updating every caller instead. ReportImageTask sets the scale type and bitmap and shows the delete button. ReportSettingClickListener only opens the picker when the delete button's visibility is GONE (8). Both move to the new names in the same step, and I still need to search for any other caller. The scale type stays set before the bitmap. A test should check three things: a matching non-null bitmap shows fitted with the delete button visible, a null bitmap resets the view, and a tap only opens the picker while the delete button is gone.